The coupon request in GetYouHuiQuanActivity posts to an endpoint address written inline. Other activities do the same. When the server moves, every screen has to be hunted down and edited by hand. All endpoints should be kept in one shared place so the app can be retargeted with a single edit.

Right now GetYouHuiQuanActivity builds a jsonstr body from a map that includes the key and sends it by POST through httpUtils. The target is a full URL literal passed straight into httpUtils.send. The same pattern repeats across the app for updating the user, changing the password, the birthday add/edit/del calls, contact management and product details. Some of these use different hosts, and some use http while others use https. Nothing ties them together, so a host change means editing each screen and hoping none gets missed.

I'm moving the addresses into a URLString class in basetools, holding named constants. This file then imports that class and passes URLString.GET_YOUHUIQUAN instead of the literal. The constant has to hold exactly the current address so behaviour doesn't change. The params, the callback and the failure toast stay as they are. The other activities get the same treatment in the same pass. A simple check is to confirm that each constant equals the literal it replaces.